AnnotationSelectionListener types its zoomed-in state field and constructor parameter as an opaque `m1_2` type. It should use Compose's `MutableState`, as other state-holding classes are moving to. Then callers can pass ordinary Compose state, and readers can tell what the field holds.

Right now the listener keeps `mapView`, `onDeselect`, `onSelect` and a `zoomedInState` typed as `m1_2`, which is imported from `v1`. The name says nothing about what the field is. It is used as a Compose mutable state, and the same type is being renamed to `androidx.compose.runtime.MutableState` across related classes such as FocusValidationHandler, SearchCloseAction and CheckoutContent. I will change the field type, the constructor parameter and the import to match. Any other lingering `v1` aliases elsewhere are out of scope here.

This is a type-name change only. Assignment order and the fields stay the same, and so should behaviour. What needs a look is every call site that builds this listener. It must now pass something typed as `MutableState`, probably a `mutableStateOf`/`remember` result from a composable. Any code that reads or writes `zoomedInState` through `m1_2`-specific members also needs checking. A compile of the module is the main check. A selection/deselection test should confirm the zoom flag is still read and written correctly.